In the game's sound manager, stopSound does not stop anything. Once the looped sound is started with playLoopedSound, it keeps repeating after stopSound is called for the same index, for example the failure sound at index 6. Callers should be able to stop a sound by the same index they used to play it, and the loop should actually end. This matters because a looping sound that cannot be stopped plays over the rest of the game. A test should show that the stream being stopped is the one that was started.

Right now playSound and playLoopedSound call mSoundPool.play with the sound id looked up in mSoundPoolMap and throw away the return value. stopSound then passes mSoundPoolMap.get(index), the loaded sound id, to mSoundPool.stop. SoundPool.stop expects the stream id that play returned, which is a different number, so the stop call probably hits no stream or the wrong one. With a loop of -1 the sound then repeats forever.

The fix is to remember the stream id each play call returns, keyed by the same index the caller passes, and have stopSound look that up. I'll use a SparseIntArray, created in the constructor next to mSoundPoolMap. It maps int to int without boxing, and a missing key returns 0. So calling stopSound for an index that has never been played asks SoundPool to stop stream 0, which should do nothing, instead of unboxing a null as the HashMap lookup would. Both play paths need to record the id, not only the looped one, so that stopSound works for any index. Replaying an index overwrites the stored id, so only the latest stream for that index can be stopped. That is acceptable because callers treat each index as one sound. The loadSounds comment should name playLoopedSound rather than stopSound as a lookup site, since stopSound no longer reads mSoundPoolMap. I'll also add a short comment in stopSound about which id stop takes.

For the test, Robolectric's default SoundPool shadow probably hands back ids that hide the difference between sound ids and stream ids. I'll shadow SoundPool so that _play returns a stream id offset from the sound id and records it, and stop records the id it receives. After playLoopedSound(6) and stopSound(6), the test should assert that the stopped id equals the started one. That assertion fails with the current code.